Opening a category from the home graph leads nowhere. Route tag 4, the category route, has no screen, so a category's route is never reached and navigating to one shows nothing. A category such as the movies' "Akcija" should open a grid of only that category's items, paged from the catalog the way the library tabs are, and refreshed when the section's sync finishes. Picking an item should open that movie's or series' details. Without this, browsing by category from home is a dead end.

Today RouteContent picks a screen by tag. hasScreen lists every tag from 0 to 10 except 4, so the category route counts as having no screen and is never reached. The switch has cases for settings, live, the movie and series libraries, details, the player, the TV guide, catch-up and radio, but none for 4. That gap is the whole problem. Once a screen exists for the category route, hasScreen can simply read tag >= 0 && tag <= 10.

The entry the host hands in is the route object itself. So case 4 can cast it to CategoryRoute and read its type, categoryId and title. It does not need to go through a SavedStateHandle the way the details view models do. I'll note that in the class comment. The type decides the section: when it equals ContentType.MOVIE's key I use the MoviesCatalogViewModel, and otherwise the SeriesCatalogViewModel. Both come back as a LibraryViewModel. The section's model keeps the catalog fresh, so the category does not need sync logic of its own.

For the screen I want to reuse the paged grid from the first commit, ScreenLambda2 kind 0, rather than write a new one. That grid takes a FlowPair and a flag saying which side it reads: primaryFlow holds the movies' pages and fallbackFlow the series'. Each side has its own keys and cells, and its cells open the right details route. I build the pages the way the library tabs do through CategoryCollector. I combine a fixed flowOf(categoryId) with the repository's sync states through a DerivedFlow, so the pages are read again when the sync ends, and then combine that with the repository and the model's mediaType. The side not in use gets a ConstantFlow of an empty list. I build all of this inside remember so the flows survive recomposition. I remember the StringResources with LibraryLayout.NO_PADDING too. I pass a null Holder, which is probably fine because nothing in the grid seems to read it, though I should check that.

Some edge cases. Any type that is not "movie" falls to the series side, which is fine for the two content types but worth keeping in mind. The category id is held fixed for the route's life, which matches one back-stack entry per category. Items from other categories must not leak into the grid, and the filter by id in the combined flow is what prevents that.

For the test, I need the home host helper in a shared place. I'll move it from RoutesNavTest into RouteWalk as homeHost() so RoutesCatalogTest can use it too. The test navigates to CategoryRoute("movie", "10", "Akcija"). It waits for "Brza Potjera (2019)" to appear after the sync, and checks that "Tiha Rijeka" from another category is absent. Then it clicks the item and expects the controller to land on MovieRoute(1001L) with the movie's plot on screen.